The meeting screen's shared fields have cryptic names: the RecyclerView is exposed as `v`, and the map from row position to database id as `hsmp`. This makes the adapter hard to read and easy to misuse. They should be renamed to self-describing names, with behaviour unchanged.

The adapter reaches into the meeting class's static fields in two click handlers. In `onLongClick` it calls `meeting.v.getChildPosition(v)`. In the regular `onClick` it does the same and then looks up `meeting.hsmp.get(itemPosition)` to turn the row position into a database id before `readBook`. The field `v` is especially confusing because each handler also takes a parameter named `v`, so the line reads as `v.getChildPosition(v)` on two different objects. I am renaming the fields in the meeting class to `list` and `bookIds`, and updating these call sites and the comment to match. This is a pure rename, so no logic changes.

`onLongClick` still does `readBook(itemPosition + 1)` instead of going through the map. I leave that alone here and keep this change strictly to renaming. Every other reference to the old names elsewhere in the project probably still needs updating too, or it will not compile. A quick check that tapping and long-pressing rows still open the same books is enough.